The area picker on the consumer address screen is out of step with that screen: it still uses its old names for the area adapter, the area recycler and the area item list. The picker should build and show the parsed areas against the screen's current fields, without relying on a shared area list held by the screen.

Right now, when the area response arrives, the listener logs it and takes consumerAddress.areaItems. It clears that list, dismisses the screen's dialog and parses into it. It then hands the list to a new ConsumerAddressSelector and a SelectAreaAdapter, stores the adapter in consumerAddress.areaAdapter and sets it on consumerAddress.areaRecycler. The screen's fields are being renamed to selectAreaAdapter and recyclerViewSelectArea, and the auth request's bearerToken becomes auth_Token. The listener has to follow those names. I will build the area list locally with a fresh ArrayList instead of borrowing the screen's list. I could point it at a renamed field, but the selector and adapter are the only consumers here, and both still get the same list instance.

The existing clear() becomes a no-op on a new list. It is harmless, and the comment about the list staying empty when parsing fails still holds. I still need to check whether anything else reads consumerAddress.areaItems, because it will no longer be filled. A test should confirm three things: a successful response sets selectAreaAdapter on recyclerViewSelectArea with the parsed areas, a second response does not pile onto the first, and malformed JSON leaves no areas.